The feed response parser ignores the "items" array that a feed answer carries, so cluster feed pages come back with no items and their grids stay empty. Parse each entry of that array into a feed item so the grid can show the cluster's media.

Today the field loop in FeedResponse handles "more_available", "tracking_token" and "stories", among other fields. It has no case for "items", so that array never reaches this.items. Callers that read the response's items, probably the cluster feed fragment feeding its adapter, see an empty list. The fix is one more branch next to "stories", in the same style. It checks for START_ARRAY and reads objects while nextToken returns START_OBJECT, handing each one to FeedItem.parseFromJson. That method walks an item's fields, keeps "media", and uses skipChildren on everything else. I keep the item-level parsing in FeedItem rather than inline here because the adapter and the prefetcher already work on FeedItem.

Edge cases: if "items" is null or not an array, the START_ARRAY guard stops the branch from running. I still need to check that the loop's fallback skips that value correctly. An item without "media" comes back with a null media and null id, and the prefetcher already skips a null media. A test should parse a response with two items, each holding a media object plus an unknown nested field. It should check that both items arrive in order with their ids taken from the media, and that parsing continues correctly at the next top-level field.